The code that sets a marker's bounds, so that it is centred or anchored at its bottom-centre, is written out twice: once in the overlay item's lazy marker loading and once in the items overlay's constructor for the default marker. The two copies can drift apart. I want a single shared way to anchor marker drawables.

Today MyOverlayItem.getMarker loads the drawable from m_resourceID. It reads the intrinsic width and height. Then it sets bounds in one of two ways: centred when m_centered is true, or bottom-centre with a top of -h and a bottom of 0. The ItemsOverlay constructor repeats the bottom-centre case inline for defaultMarker. I'll pull this into a static helper on MyOverlayItem that takes the drawable and a centred flag, sets the bounds, and returns the drawable, so callers can assign the result directly. The horizontal bounds, -w/2 to w - w/2, are the same in both modes. Only the vertical bounds depend on the flag, so two ternaries are enough.

ItemsOverlay then calls the helper with false. Other marker-bounding code in the project probably still needs a look. A test should check both modes with odd sizes, so the rounding stays -w/2 to w - w/2, and check that it returns the same drawable.